Callers reach timestamp creation through an extra `Timestamp.factory` hop, for example `Timestamp.factory.now()` and `Timestamp.factory.fromMillis(...)`. Other code in the project already calls things like `Timestamp.fromSeconds(...)` straight on the type. I want all callers to create timestamps the same direct way, so the diary interactor, diary screen and client info editing read consistently and the factory indirection stops spreading.

In the diary interactor, today's placeholder date goes into `allDates` only when `now` falls strictly after the start of the first day and strictly before the end of the last day. `now` comes from `Timestamp.factory.now()`, and the date is stored at noon. Month dividers come from `Timestamp.factory.fromMillis` on each sorted millisecond key. That factory hop is the odd one out, because elsewhere in the project `Timestamp.fromSeconds` is already called directly on the type. I will switch these call sites to `Timestamp.now()` and `Timestamp.fromMillis(...)`. This assumes the companion exposes those two functions with the same behaviour as the factory, which I still need to confirm. The comparisons, the noon normalisation and the divider logic stay the same.

The same change is needed in `DiaryActivity`, for the start load date, the month title and the today menu day number, and in `EditClientBasicInfoActivity` for the birth date. Any other `factory` callers need a search. A test should pin down that today's item still appears only when the range strictly contains now. It should also check that dividers still appear at each month change when days span two months, including the top divider when the first day is in a different month than the selected one.